The provider for ShouldShowYearSummaryLabelUseCase builds its two constructor arguments from explicit type-token wrapper classes, one per argument. That is noisy and brittle. It should resolve its dependencies from the container by inferred type, the same way the other DI providers are being moved to do.

Right now ProvideShouldShowYearSummaryLabelUseCaseBinding.invoke calls provider.Instance(TT(...), null) twice. Each call wraps a dedicated token class, ShouldShowYearSummaryLabelUseCaseFirstArgToken and ShouldShowYearSummaryLabelUseCaseSecondArgToken, and passes a null tag. Those tokens exist only to carry a type. Kodein's generic instance() extension can infer that type from the constructor parameter, so the tokens add nothing but indirection. Sibling providers such as CreateChatUseCaseProvider and AddressLoaderProvider are being moved to instance() as well, so this file should match them.

I'll import org.kodein.di.generic.instance and drop the TT import, since TT has no other use in this file. Resolution must still hit the same bindings with no tag. That should hold: null and no tag mean the same thing here, and inference yields the parameter types. The two token classes probably become unused and can be removed if nothing else refers to them, which I still need to check. A test should build the use case from a Kodein container holding untagged bindings for both dependencies and confirm it resolves.